The Context class has a misspelled field, hasPropetiesAccess. It also has a stack-trace parsing routine whose index variables are called position1, position2 and position3, names that say nothing about what they hold. Anyone reading or grepping the code stumbles over both. Please fix the spelling and give those variables names that describe which part of the trace each one points at. Behaviour must not change: property lookups and the caller-class extraction should return exactly what they return today. This is a readability cleanup only.

The field hasPropetiesAccess starts out true and is set to false when checkPropertiesAccess throws a SecurityException in the constructor. The property lookup method then reads it to decide whether to fall back to System.getProperties(). I'm renaming it to hasPropertiesAccess at all three of those places. It is private, so nothing outside the class can refer to it. I'll still search the rest of the class to confirm nothing else uses the old spelling.

The trace routine prints a throwable into a buffer, finds the first "at ", then the next "at " starting from four characters past it, and then the '(' after that. It scans the class-and-method text between them, stopping at '$', to find the last and the previous dot, and returns the substring from just after "at " up to prevDotIndex. The names I'm using are firstFrame, callerFrame and callerParen. The second frame is treated as the caller, and the third index is just the opening paren of that frame. I'm deliberately not touching the logic itself, even though it is fragile: the +4 and +3 offsets, the firstFrame > 0 check (not >= 0), the early stop at '$', and the null return when prevDotIndex is not positive. Any change there would alter results, and that is outside the scope of a rename.

Since this is a pure rename, the tests only need to confirm that behaviour is unchanged. The property lookup should still return the system value when one is present, return the default when the key is absent, and give objects in the bag priority over system properties. The caller extraction should still produce the same package-like prefix for a normal call and for a call from an inner class where a '$' appears, and still return null for a trace too shallow to contain a usable frame.